The device-info plugin no longer compiles against the app-settings handler. The handler, a `PlayerBridge` held in `appSettingsHandler`, has had its fields renamed, but the plugin still writes to the old names when it is created and whenever the activity attaches, detaches or reattaches after a config change. Update the plugin so it uses the handler's current field names. The handler must still receive the context and hold the current activity, so opening app settings keeps working across the activity lifecycle.

Right now the plugin creates a `PlayerBridge` during engine attachment. It assigns the plugin's `context` to the bridge's `context` field and registers the bridge as the handler on the "kiwify_device_info/app_settings" `MethodChannel`. Every lifecycle callback also pushes the current `HostActivity` into `appSettingsHandler.activity`, or sets it to null. That covers the two attach paths, `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges`. `PlayerBridge` now exposes these slots as `host` and `player` instead, so every one of those assignments points at a field that no longer exists.

The fix is to rename the assignments, not to add setters or restore the old field names on the bridge. Code elsewhere probably already uses the new names. Keeping the bridge's shape as it is avoids aliases that could drift apart. The structure stays the same: the null guards on `appSettingsHandler`, the identical handling in both attach paths, and nulling on both detach paths. The `reviewHandler` assignments keep using `.activity`, because that handler's class is untouched. I should still check that `host` accepts a `Context` and `player` accepts a `HostActivity`, and that the bridge reads these fields where it used to read the old ones.

A test should attach the plugin to an engine and an activity, then invoke a method on the app_settings channel and confirm the bridge sees both the context and the activity. After a detach it should see a null activity. After a config-change detach and reattach it should see the new activity.